The probe class that ReportSender uses in sendReport is still called ProbeTask. Under the name the rest of the project is moving to, it should be EntryProbe. Callers should use that name so the code reads consistently. What sendReport does and returns must not change.

sendReport encodes, logs twice and sleeps about 1 ms, catching and printing InterruptedException. It then creates a ProbeTask, calls runProbe on it and returns a fixed string. A comment in its body says the probe's outcome does not affect the string returned. The class is being renamed to EntryProbe, probably elsewhere in the project, so this file has to follow. I change the type and constructor call and update the javadoc so it names EntryProbe. I keep the local variable name probeTask. Renaming it is optional, and leaving it keeps the edit small and the runProbe call unchanged.

The renamed class must still offer a no-argument constructor and runProbe, or this call site breaks. Any other references to ProbeTask still need a look. Nothing about behaviour changes. A test only needs to pin down that sendReport still returns the same fixed string and runs everything on the caller's thread.